The test suite has several copies of toast-reading helpers. Some tests borrow LoginActivityTest's helpers through static imports, and others keep private copies of the same check. The shared wait-for-toast helper only sees text set directly on a toast, so it misses messages that utilcode's ToastUtils shows in a view of its own. All tests should read toasts one way, from the common base.

Right now LoginActivityTest defines static toast() and waitForText(). toast() returns ShadowToast's latest text when the toast has no view, and joins the texts of the view when it has one. FindPasswordActivityTest and RegistActivityTest statically import those helpers, so one test class depends on another. AddFriendActivityTest, ContactFragmentTest and PersonDetailActivityTest each keep a private toastShows() that checks the texts of the latest toast's view. Meanwhile JobTestBase.waitForToast compares only against ShadowToast.getTextOfLatestToast(), which probably misses ToastUtils toasts, because their text sits in a custom view.

I'll move toast() into JobTestBase as a protected static method and make waitForToast wait on it. Then every test uses the inherited waitForToast or toast(), and the static imports and private copies can go. In this file, sendCode and the mismatched-code test switch from waitForText to waitForToast, and toast() now resolves from the base class. One thing to note is that toastShows checked with contains(), while toast() joins all the texts and needs an exact match. A view holding extra text would therefore no longer match. The existing assertions on messages such as "验证码错误" and "重置成功" should still pin this behaviour down.